Two chart problems need fixing. First, in the seasonal analysis chart, when a group has no saved line styles yet, the lines do not keep their own styles. The style that gets recorded does not match the line's actual stroke, so a solid line is not recognised as "line" and a dashed one may be lost. The plain refresh path has the same fault. Second, a date axis that should mark each series' last value in a coloured label box either fails outright or draws the box in the wrong colour and place. Both need to work, with tests.

In the seasonal thread, and likewise in the refresh thread, a style name is found by looking up a stroke property in a small map. The map holds "dot" under 2.0f and "dash" under 5.0f, but "line" sits under a null key. The lookup is done with the stroke's miter limit, which is always a Float and never null. A plain BasicStroke has a default miter limit of 10.0f, so an ordinary solid line never resolves to "line". My fix is to key "line" under 10.0f so the default stroke maps to it.

The second half of the seasonal problem is in how the style list is filled when nothing has been saved yet. When the style list for a group is created fresh, the code appends a `style` value rather than the name that matches the stroke it is about to apply. Separately, the branch that appends a new width also appends that same `style` to the style list. That probably adds entries the style branch does not expect and pushes the two lists out of step. I will remove that extra append. In the fresh-list branch I will look up the name from `bs.getMiterLimit()` and store it, so the saved name and the drawn stroke come from the same source. I prefer this to guessing a default name, because it keeps an existing dash or dot style of a series intact. The same two edits are needed in RefreshThread, which repeats this pattern with `penbasic`.

DateValueAxis has getters for the last values and for their background and foreground colours, but they return null. The drawing code also sets its local list to null and then calls `size()` on it, so any axis asked to draw last values throws. I will give the axis real backing lists, return them from the getters, and read them through the getters in the draw code. Once the lists exist, the label box turns out to be filled with the foreground colour, the same colour as the text, so the text cannot be seen. The box is also placed at `endValue` rather than at the tick baseline. It should be filled with the background colour at `tickY_base`, and the text drawn over it in the foreground colour.

On edge cases: the drawing loop walks the lists from the last index down and checks whether each value is numeric, so an empty list should just draw nothing. The three lists are read by the same index, so callers must keep them the same length. I have not checked that every caller does that, and it still needs a look.

For the seasonal test I will build a curve of four years of daily values. I then construct a SeasonalThread with empty style and width lists and a single range axis index, and call `run()` directly so it stays on the test thread. The test should pin down that the saved styles are exactly three "line" entries followed by one "dash". It should also check that series 0 is drawn with width 1.5 and that series 4 is dashed with a first dash length of 5. That covers both the default-stroke lookup and the preservation of a non-default style.

For the axis test I will add one last value at 1 February 2026, with blue as its background and yellow as its foreground. The value sits between two data points on 1 January and 1 March. I will draw the chart into an image with anti-aliasing turned off, so the colours stay pure, and count exact blue and yellow pixels. Requiring more than 100 blue and more than 10 yellow pixels proves that the box is painted in its background colour and that readable text sits on it, without depending on exact layout.